The download collector loads a song's segment row from table_16, but progress cannot be worked out from it because there is no typed model for the row. The model should hold each of the song's three files' total and downloaded bytes. With it, the collector can compute a percent and finish the song once it reaches 100.

Today the collector runs QuerySingleRowCallable through CoroutinesRoom.execute and, when the result is not null, passes it straight to repository.calcProgressPercent. That callable is shared and probably returns a loosely typed row. Nothing describes the per-song download sizes, so the call has nothing concrete to work with. I want a small model under app.chat.data that implements ConversationModel. It holds songId and three total/done byte pairs, with the main resource first. At the call site I cast the result to that model. I prefer the cast over making QuerySingleRowCallable generic because other DAO paths probably use it too.

The null check stays in front of the cast. If the callable ever returns some other row type, the cast throws, so I still need to check how the query maps table_16 into this model. A file that is not fetched keeps 0 and 0, and calcProgressPercent probably needs a look so that zero totals do not break the percent. A test should confirm two things. First, a row whose done values equal their totals yields 100 or more, which sets the song to 1 and deletes its segment row. Second, a partial row leaves the state unchanged.